This playlist manager service still calls the old Playlist, PlaylistLoader and PlaylistBuilder members and the old AudioService hook. Those APIs have been unified across the project under one set of names, so this class has to follow them. Loading, saving, expanding and teardown should keep their current flow. The success test after a load should check for failure, not completion. On destroy, the expander should be cancelled while it is running or pending, not after it has finished. An expanded playlist should carry over the base playlist's description, image and author.

Today the load path calls loader.open, then decides whether to go on with !loader.isCancelled() && !loader.isFinished(). It computes age from loader.lastModified, reads with loader.read, and hands the result to AudioService.updatePlaylist. The save path calls loader.write. In onDestroy the loader is marked CANCELLED when isLoading or isSaving is true and the status is not SAVING. The expander is cancelled when isExpanding or isFinished is true. The broadcast and expand paths read playlistId and playlistName. Before building, they copy source, titleSource, sourceType and descriptionSource onto the builder and then call withArrays.

The shared API now uses load, hasFailed, timestamp and getPlaylist on the loader, and save for writing. The loader and the builder share isRunning/isPending, the playlist has id and name, the builder has addTracks, and AudioService has onPlaylistLoaded. The sibling managers are moving to these same names, so I am aligning this class with them and not keeping local wrappers around the old names. A wrapper layer would leave two vocabularies in the codebase. The old members probably won't exist any more, so the class would not compile anyway.

Two of these changes alter behaviour, not just spelling. First, the guard after the load used !isFinished(). Read literally, that skips the stale check and the read exactly when loading completes, which is backwards. The intent, shown by the comments and the sibling classes, is "not cancelled and not failed", so hasFailed() is the right test. Second, onDestroy cancelled the expander when it was finished, which does nothing useful, while a pending expander was left alone. Switching to isRunning() || isPending() matches the loader's guard and the other managers. The loader guard keeps its SAVING exemption so an in-flight save still finishes.

The stale check itself stays as is. The time is taken before the load, the check applies only when maxAgeMillis > 0, and a negative age counts as stale just like one above the limit. Only the timestamp field changes name. FRESH is still set only after getPlaylist returns, and the FileNotFoundException handling is untouched.

In the expand path, source is still copied from the base playlist. The other three copied fields become description, image and author, because titleSource, sourceType and descriptionSource no longer exist on the playlist. This is a real change in what metadata the expanded playlist inherits, so the expected fields should be confirmed. Radio81542 also copies creator; whether this class should too still needs a look at the builder. The expander is constructed from basePlaylist.id and basePlaylist.name. Two things still need checking: that builder refers to the same PlaylistBuilder object, and that AudioService.onPlaylistLoaded accepts the playlist the same way updatePlaylist did.

Tests should pin down the following. A successful load within the age limit yields FRESH and calls onPlaylistLoaded once. An age over the limit, or a negative age with a positive limit, yields STALE with no playlist. A failed or cancelled load leaves the status unchanged. Loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist has the base's source, description, image and author plus the added tracks. onDestroy cancels a pending or running expander but not a finished one, and does not mark the loader cancelled while the status is SAVING.